The map screen tests have a shared helper that grants location permission, sets the GPS provider state, starts the screen and runs pending main-thread work. It hands back only the started activity. The test for the first location fix needs the activity's controller, so it repeats all of that setup by hand instead of using the helper. That copy can quietly drift from the helper, for example in the order of steps or in flushing the main looper. I want every test in the class to start the screen the same way, through the one shared helper, with no change to what any test checks.

Right now `open(intent, permission, gps)` grants `ACCESS_FINE_LOCATION` when asked and sets the GPS provider's enabled flag on the shadow `LocationManager`. It then builds `MapsActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the `MapsActivity`. Almost every test is happy with that. The exception is `firstFixPutsOneGreenMarkerThereAndStopsTheUpdates`. It keeps its own `ActivityController<MapsActivity>`, probably so it can drive the lifecycle further on to check that updates stop. Because the helper throws the controller away, that test builds the activity itself, grants permission, enables GPS and calls `setup()` in its own order.

The root cause is simple: the helper returns a narrower thing than some callers need. The inline copy is a second definition of "open the map screen". It already differs in two small ways. It builds the controller before granting permission, and it never idles the main looper after `setup()`. None of that seems to matter today, but it is exactly the kind of difference that makes a test pass for the wrong reason later.

I could keep `open` as is and add a second helper that returns the controller. I could also have the one test reach into a shared private method. Either way there would be two entry points to keep in step, which is the problem I'm trying to remove. Returning the `ActivityController<MapsActivity>` from `open` is the smallest change that serves every caller. Anyone who wants the activity calls `.get()`, and the one test that wants lifecycle control keeps the controller. Nothing in the setup order changes for the callers that already use the helper.

There are a few edge cases to think through for the fix test. It will now have its looper idled right after `setup()`, before it asserts `isMyLocationEnabled()` and simulates a location. Any work the activity posts on startup, such as the map-ready callback or the permission and GPS checks, will already have run by then. That should only make the test more faithful to the others. The test already idles the looper after simulating the fix, so its later assertions are not affected. Granting permission before building rather than after makes no difference, because Robolectric only checks permissions once `setup()` runs the lifecycle. The tests that call `open` twice in one method, for the yes/no dialog paths, just reassign `activity` from `.get()` as before.

Every existing caller has to change from taking the activity to taking `.get()` on the result. That covers the toolbar test, the marker tests including the one passed straight into `mapOf`, the GPS-off dialog test, the permission-denied and permission-granted tests, and the rationale test. The fix test drops its hand-written setup and calls `open(MainActivityTest.tapTile(9), true, true)`, then uses `controller.get()` for `mapOf`. The `ActivityController` import stays, since the helper's return type now uses it.

This is a pure test refactor, so the thing to pin down is that nothing observable changes. The toolbar title, the marker counts and their positions, the GPS dialog text and its buttons, the permission toast and finishing, and the rationale flow should all assert exactly what they did before. The fix test should still see a single green marker and updates stopped, now with the same setup as every other test.